The native ad loader in DetailTabFragment reads its ad unit id from a string resource named textRetry, as though it were a retry label. The failed-load handler compares against bare numbers 0 to 3 rather than the SDK's named error codes. Names elsewhere are also misleading: the custom tabs callback interface is called Checks, and the main-thread dispatcher is called checkAvailability. Readers are misled about what these things are. I want names that match their roles, with no change in behaviour.

The adListener in DetailTabFragment switches on loadAdError.getCode() against the literals 0, 1, 2 and 3. It maps them to "ERROR_CODE_INTERNAL_ERROR", "ERROR_CODE_INVALID_REQUEST", "ERROR_CODE_NETWORK_ERROR" and "ERROR_CODE_NO_FILL", and any other code stays "Unknown Error". The strings already name the AdRequest constants, so I'll switch on AdRequest.ERROR_CODE_* directly. Those are compile-time constants and legal case labels, so the mapping stays the same. I'll reword the comment above the constructor so it says "known failure codes" and no longer counts them. I also need to confirm AdRequest is imported in this file.

The AdLoader.Builder gets its ad unit id from getString(DetailMessages.textRetry), and the comment just above already calls it the ad unit id. I'll rename the field in DetailMessages to nativeAdUnit and keep the value 2131886247, so the same resource resolves and only the name changes. A resource-only rename is enough. Any other users of textRetry still need a look so nothing is left broken.

Two other renames follow the same reasoning. Checks is the interface the custom tabs session reports to, so it becomes CustomTabsCallback. That touches CustomTabsService.newSession, its Stub proxy, and the LibraryPartsTest anonymous class. The checkAvailability HandlerDispatcher wraps the main looper's async handler, so it becomes mainDispatcher, and its references need updating. For tests, the existing newSession test should still pass under the new type name. A test that feeds codes 0 to 3 and some unknown code through onAdFailedToLoad would pin down that the logged names are unchanged.